The hidden members of the abstract filter class still carry public-sounding names (setFilterColumn, getCellRange, onAttached, onDetached). CustomFilter's attach/detach overrides use other names (initialize, reset). I want the hook names unified so subclasses reliably build criteria when attached and clear them when detached, without exposing these hooks as API.

Right now Filter offers setFilterColumn, getCellRange, onAttached and onDetached, all marked @hide but named like public API. CustomFilter overrides initialize and reset instead, so it probably never lines up with the base hooks. getCellRange reaches the auto-filter through an opaque accessor chain. I am moving all four base members to the internal naming scheme: zzbInternal(FilterColumn) for setting the column, zzeInternal for the range, and zzaInternal()/zzbInternal() for attach and detach. CustomFilter then overrides those same two hooks. Both the range lookup and CustomFilter's 1904-date lookup go through getFilterColumn().getParent().getAutoFilter().getRange().

The no-argument zzbInternal and the zzbInternal(FilterColumn) overload differ only by parameter, so I need to check every call site. Callers of the old names in FilterColumn and in the other Filter subclasses probably still need updating. The existing header-skipping rule in the range logic stays as it is. Tests should check that attaching a CustomFilter builds its criteria using the workbook's 1904 flag, that detaching sets both criteria back to null, and that the cell range still skips the first row when the range has more than one row.